The data-binding mapper classes extend a base class named `c` and import from an unclear `e0.k` package. They override methods named `a`, `b` and `c` that take an unclear `d_2` parameter. Nobody can tell what these overrides are meant to do. They should extend and override the real androidx.databinding `DataBinderMapper` API under its readable names. The mappers must keep behaving exactly as they do now.

Today this mapper extends `e0.k.c`. Its `a()` returns a list that holds only the base-adapters `DataBinderMapperImpl`. `b(d_2, View, int)` throws "view must have a tag" when the layout id is registered in `layoutIdTags` and the view has no tag. `c(d_2, View[], int)` returns null for a null or empty array. These methods line up with `DataBinderMapper.collectDependencies()` and the two `getDataBinder` overloads, and `d_2` is the `DataBindingComponent` argument. I'll switch the superclass and imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, rename the overrides, and type the list as `List<DataBinderMapper>`.

The method bodies stay as they are apart from the list's declared type, so the only risk is binding the overrides to the wrong methods. The `@Override` annotations will catch that at compile time. The overloads differ only by `View` versus `View[]`, so the single-view check and the array check must stay on their own overloads. The sibling `DataBinderMapperImpl` gets the same change. Any other references to the old `e0.k` names probably need a look too. A test should check three things: `collectDependencies()` returns one base-adapters mapper; `getDataBinder` with a view throws for a registered id with an untagged view; `getDataBinder` with an array returns null for null or empty input.